Two voice-message tests in the chat test class each repeat the same setup before they can start a recording. They tone the fake microphone, grant the record permission, switch the input to voice and press and hold the talk button past the long-press timeout. Because the sequence is copied, any change to how a recording starts has to be made twice and can drift between the tests. The tests should share one way of reaching "recording in progress". Each test body should then show only the behaviour it checks, such as a plain release or a slide out and back.

Right now c2VoiceIsRecordedToMp3AndSentThenDownloadedAndPlayed and c2VoiceSlidOutAndBackIsNotSent open with the same steps. They call VoiceRecorderTest.toneMicrophone() and grant RECORD_AUDIO through shadowOf(main.getApplication()). They click customer_input_record_btn, find customer_input_voice, dispatch an ACTION_DOWN at (5, 5), then idle the main looper for ViewConfiguration.getLongPressTimeout(). Only after that do the tests split. The first sleeps 2300 ms and releases. The second slides to (5, -50), comes back and sleeps 1500 ms. The shared steps are preparation, not what either test is checking, and copying them twice is how the two tests could end up starting a recording in slightly different ways.

I'll move that sequence into a private static helper that takes the MainActivity, for the application shadow, and the chat Activity, for the views. It returns the talk view, because both callers keep dispatching touch events on it. I considered moving it into a JUnit @Before, but login and openChat run inside each test and other tests in the class don't record voice, so a helper called on demand fits better. I'll keep the helper's behaviour exactly what the copies did. The press stays at the same coordinates and the idle stays at the same long-press wait, so neither test changes what it checks.

There is one ordering detail. In the slide-out test, the list adapter count `shown` was read after the record-button click but before the press. With the helper, the count is read before the click, because the click now happens inside the helper. Switching the input mode shouldn't add chat rows, so the comparison should still hold, but I'll make sure that test still compares against the right baseline. The helper's Javadoc should say it leaves the talk button held with recording started, since callers depend on that state.

Alongside this, other test classes are being tidied in the same spirit. For example, the quote test now fails a single request through StubServer.get().failNext instead of stopping and restarting the whole server. Those changes are separate from this file. Here, the test for the refactor is that both voice tests pass unchanged. The first should still produce an mp3 under the audio file dir that is sent, downloaded and played, and the second should still send nothing after sliding out and back.